The Koin definition for NEOAssetsViewModel declares its parameters with an unclear type, `a`, imported from `org.koin.core.c`. That doesn't match Koin's public API, which names the type ParametersHolder. The definition should use the real Koin parameter type so it reads clearly and stays consistent with the other definitions being updated in the same way.

NEOAssetsViewModelDefinition.definition is typed as a Scope extension lambda that takes an `a` from `org.koin.core.c` and returns NEOAssetsViewModel. The body ignores the parameter and resolves AssetRepository, TransactionRepository and NEORepository from the scope. The name `a` is unclear. Koin exposes definition parameters as ParametersHolder in `org.koin.core.parameter`, so I am switching the import and the lambda's parameter type to that. The body stays as it is. The parameter is still discarded with `_`, and the three `get` calls remain unchanged.

I considered turning this into an object that implements Function2<Scope, ParametersHolder, …>, like the new repository definitions. Keeping the `val definition` lambda is the smaller step, though, and it matches how DotWalletImportViewModelDefinition and DotWalletDetailViewModelDefinition are being updated. Any module code that passes `definition` to Koin probably still type-checks, but I need to look at it. A test should confirm that resolving NEOAssetsViewModel from a module with the three repositories registered succeeds.